The info center screen breaks when the user leaves it, or rotates the device, while its calendar data is still loading. If the month's sign-in days arrive after the activity has saved its state, committing the calendar crashes the app. After a rotation, a second calendar gets stacked on top of the one the system restored, so the screen shows duplicates. Leaving or turning mid-load should cause no crash, and the container should hold exactly one calendar.

When the sign-in days come back, InfoCenterActivity builds the calendar fragment. It puts SIGNED_DAYS and STU_ID into its arguments and then runs `add(R.id.calendar_container, calendarFragment).commit()`. That callback is asynchronous. If the user has backed out or the activity has gone through onSaveInstanceState, a plain `commit()` throws because state is already saved. On a config change, the fragment manager also restores the previously added calendar into the container. The fresh request then adds another one next to it, so the container ends up with two children.

I'll switch the transaction to `replace(...)` so whatever sits in calendar_container is swapped out rather than added to. I'll commit with `commitAllowingStateLoss()`. Losing this transaction on a dead or stopping activity is harmless, because the calendar is rebuilt from a new request whenever the screen is created. Guarding with an `isFinishing()` or saved-state check would avoid the crash but not the duplicate after rotation. Skipping the request when a restored fragment exists would leave stale data. Replace plus allowing state loss covers both cases with one line.

The test needs to pin down both paths. First, build the activity and assert there is no calendar_title yet. Then pause, stop and save state before the data lands, and wait for the loading dialog to close without a crash. Second, let the calendar appear, recreate the activity, wait for loading to finish, and assert calendar_container has exactly one child. The test needs Robolectric's ActivityController, ShadowDialog, Bundle and assertNull.